The generated view-binding classes do not agree on how they look up views. This screen's binding calls a ViewFinder from a `views` package. Other screens use ViewFinder classes from `viewfinder` and `bindings`, with different method names: findView, findRequiredView, findTyped. Anyone reading or editing a binding has to check which helper it uses and how that helper treats a missing or wrong-typed view. I want every binding, this one included, to use the single required-and-typed lookup that ButterKnife itself provides. Then all screens fail the same way when a layout and its fields drift apart.

Right now ScheduleAppointmentActivity_ViewBinding fills its 19 fields in the constructor by calling ViewFinder.findView from the `views` package. Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The class comment says each lookup reads only source, so the order of the assignments does not matter. The class already implements ButterKnife's Unbinder, so the library is on the classpath. The lookups just go through a separate helper.

The problem is consistency across bindings, not a wrong result on this screen. RateTechnicianActivity also uses views.ViewFinder.findView. DetailsAppointmentActivity uses viewfinder.ViewFinder.findRequiredView. ClaroPaymentActivity uses bindings.ViewFinder with findTyped and an untyped findView. Those are three packages and three method names for what is probably the same job: find a view by id and cast it to the field's type. I can't say from the call sites alone that these helpers behave the same when a view is missing or has the wrong type. That uncertainty is the reason to stop depending on them.

The fix is to switch every typed lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same four arguments, and to replace the import. For an untyped lookup like ClaroPaymentActivity's shader, the match is Utils.findRequiredView with no class argument, so that field stays a plain View. I considered consolidating the three ViewFinder classes into one shared helper. That would still leave a homegrown wrapper around something ButterKnife already ships with clear "required" semantics. Calling Utils directly keeps these bindings in the shape ButterKnife expects. It is an internal package, but these classes are already written against ButterKnife's Unbinder.

The edge cases are about types and ids, and I need to carry them over exactly. btnCallTechnical here is a Button bound to btn_call_folio_number. It is not the ImageView field of the same name in MapsActivity, so I keep Button.class. The four holder fields are EditText and the four contact fields are TextInputEditText, and each class argument stays as it is. The three hour buttons stay CheckedTextView and calendarView stays CustomCalendarView. Every id and description string stays unchanged, so error text still names the right field. Because the new lookup is required, a layout missing any of these ids should fail at bind time rather than leave a null field. I should confirm that layout_schedule's variants all contain every id. That matters most for lnl_additional_contact and check_additional_data, which look conditional.

Beyond this file, the other bindings need the same treatment: DetailsAppointmentActivity, ClaroPaymentActivity, RateTechnicianActivity, and the remaining ones still importing some ViewFinder. After that I need to check whether the three ViewFinder classes have any callers left. If none do, they can probably be deleted. The unbind() methods don't touch the lookup helper, so they should not need changes.

A test should inflate the real schedule-appointment layout, construct the binding, and assert that all 19 fields are non-null and instances of the declared classes. It should specifically check btnCallTechnical as a Button and the contact fields as TextInputEditText. A second case should bind against a layout with one id removed and expect an exception whose message names that field, such as "field 'contactName'". That pins the required behaviour, which is now the same on every screen.